The Muscles activity is hard to read in the places that handle the language setting and the slide-out menu. The stored language value is held in a variable called just `s`. The title span is `WordToSpan`, capitalised like a type. The color spans are `fgcsi`, and the menu entries are `item1` to `item4`, which say nothing about which entry is Main Menu, Catalogues, Favorites or Search. Every `findViewById` result is also wrapped in an explicit cast. I want this code cleaned up so it reads clearly, with no change to what users see or how the menu behaves.

This is a readability pass on the Muscles activity. Behaviour must stay exactly the same. `applyLanguage` takes a string named `s`, compares it against "usa" and picks English or Farsi labels. It sets the gravity of fourteen buttons looked up by id and builds a spannable title. `buildMenuItems` reads the same preference into another `s` and creates four menu objects named `item1` through `item4`. `onCreate` reads the preference a third time into a final `s`.

The names are the problem. `s` hides that it is a language code. `WordToSpan` starts with a capital letter, so it reads like a class in Java. `fgcsi` is an opaque abbreviation for a ForegroundColorSpan. `itemN` forces anyone matching menu positions against the cases in `onMenuItemClick` to count. That matters, because the comment warns that positions 1 to 4 follow the add order and that reordering shifts every case there. With `home`, `catalog`, `favorites` and `search`, the add order documents itself.

I rename `s` to `language` in all three places, `WordToSpan` to `wordToSpan`, `fgcsi` to `colorSpan`, and the menu items to their roles. I also drop the `(Button)`, `(TextView)`, `(HorizontalScrollView)` and `(ScrollView)` casts. `findViewById` on an AppCompatActivity, and on a View, is generic in current support and AndroidX libraries, so the target type is inferred. That depends on the compile SDK and support library version, so I should confirm the project builds without the casts. If it is on an old API level where `findViewById` returns View, the casts have to stay.

I considered going further: pulling the repeated preference read into one helper, or moving the hard-coded labels into string resources with a locale qualifier. Either would be a real improvement. Both change structure and possibly behaviour, though. For example, any stored value other than "usa" falls through to Farsi today, and resource-based localisation would key off the system locale instead of this preference. This stays a pure rename-and-cast cleanup, so review is trivial and nothing observable moves.

The edge cases to keep intact are the ones the comments already describe. Only the exact value "usa" selects English. The English title colors indices below 8 black and the rest grey. The Farsi title is all black. The close item sits at position 0. `titleText` is still found on the inflated custom toolbar view and not on the activity layout. `applyLanguage` still runs after `setContentView` and after `titleText`, `muscleMapButton` and `muscleUdButton` are assigned. None of the renamed locals are referenced outside their methods, so nothing else in the file should need touching. I'll still search the file for any stray `s` or `itemN` use, for example in an anonymous listener capturing the final `s` in `onCreate`. If there is one, it has to be renamed too, or the build breaks.

Since behaviour is meant to be identical, a test should pin down what a rename could accidentally break. With the preference set to "usa", the buttons show the English labels with left gravity, the title reads "StrengthByMuscles" with black spans on the first 8 characters and grey on the rest, and the menu list has the close item followed by Main Menu, Catalogues, Favorites and Search in that order. With any other value, the Farsi labels, right gravity and an all-black title appear. A compile check on the minimum supported configuration covers the removed casts.